In ImageIdataActivity, after the activity is recreated (for example after rotation or process restore), the pager's two pages come back but the activity's fragment1 and fragment2 fields stay null. The activity's handlers then fail on those fields. The fields should always point at the pages the pager actually shows.

Today MyPagerAdapter only sets fragment1 and fragment2 inside getItem. FragmentPagerAdapter calls getItem only when it has to build a new page. When the FragmentManager already holds a restored fragment for a position, the adapter reuses it and never calls getItem. So after recreation the fields stay null, or they would point at a fresh instance that is not on screen. The handlers use these fields without null checks, so they crash or act on the wrong object. I'll override instantiateItem, call super, and cast the returned item into the matching field for position 0 or 1. That method runs on both the create path and the restore path. Adding null checks in every handler would only hide the problem.

The same pattern exists in the Video, VideoIdata, MusicIdata and DocIdata activities, so I'm fixing them the same way. The comments in the Video, VideoIdata and DocIdata activities need to be updated to match. A test should recreate the activity with a page open. It should then check that fragment1 and fragment2 are non-null and are the same instances the pager holds.